The project's Java code has collected small redundancies that static analysis keeps flagging. There are casts that are no longer needed, locals that are assigned and then returned or passed straight on, a null initialisation that is overwritten at once, nested String.valueOf calls, and an unused variable hidden behind a suppression. We want these warnings gone so that real problems stand out. Behaviour must stay exactly the same.

In Global, the download code declares inputStream as null and assigns urlConnection.getInputStream() on the next line. getVersionFile copies versionFileUrl into fileUrl only to pass it to getFileContent. getSharedPreferencesLong stores settings.getLong(key, 0) in ret_value and returns it. Each of these can become a direct expression without changing what runs. Folding them removes the lint noise, and the "default 0" comment stays beside the getLong call where it belongs. I am not touching the stream handling itself; whether inputStream is closed later still needs a separate look.

The same cleanup applies elsewhere. In DownloaderActivity, total / 1024 is already an int, so the cast does nothing. The String.valueOf around an existing string concatenation is redundant. The ZipEntry casts are unneeded because the enumeration is typed as Enumeration<? extends ZipEntry>. forceDirect is unused, and once it goes, the @SuppressWarnings("unused") on startDownload can go too. In PlayerActivity, the findViewById casts can be dropped, probably because the generic findViewById is available under the compile SDK; that needs confirming before building. No behaviour changes, so there is nothing new to test. A build plus a quick manual run of download, version check and player load should behave as before.